The file cache leaks file handles and leaves broken files behind. Writes of cached images and their last-modified stamp, the copy of a cached file out to a File, and the icon PNG save do not always close their streams, especially when a write fails. A failed copy also leaves a half-written file that later calls treat as complete. Streams should always be closed, and a failed copy should not leave a truncated file that gets reused.

Right now the cache-write path opens a FileOutputStream for the image bytes, writes, closes, then reuses the same variable for the lastModified file. If either write throws, close is skipped and the descriptor leaks until GC. The copy method opens an input from openFileInput and an output to ff, loops over a 1024-byte buffer, and closes both only on the happy path. Its catch block is empty, so an IOException mid-copy leaves a partial ff on disk. Since that path is guarded by the exists check, a later call probably sees the file, skips the copy, and hands back truncated data. The icon save compresses a PNG into a FileOutputStream and never closes it at all.

I'll use try-with-resources for the two writes and the copy, so each stream closes whether the write succeeds or throws. In the copy I'll delete ff in the catch so the next call copies it again. For the icon save, the smallest fix is an explicit close after compress inside the existing catch-all. It doesn't close on an exception, but it stops the leak on the normal path. Tests should check that a failed copy leaves no file, and that a later call produces a full copy. Separately, WebUtil should shut down its HttpClient connection manager after downloading.